The Hilt fragment bases, including the gallery fragment's base, and the messaging service expose their component through a project-local owner interface. Hilt's own lookup code does not recognise that interface. These classes should be reachable as component holders the way Hilt expects, so injection lookups work as they do in a real Hilt build.

GeneratedFragmentBase builds a FragmentComponentManager lazily behind a volatile field and componentLock. It injects ClassifiedGalleryFragment once on attach and declares that it implements ComponentOwner, which is our own interface. Hilt's helpers that walk from a context or object to its component probably check against dagger.hilt.internal.GeneratedComponentManagerHolder, not our interface. Because of that, these classes are invisible to them. The fix I choose is to switch the declared interface to Hilt's holder type instead of adapting Hilt's lookup to ComponentOwner. The class already has the right shape: componentManager() returns the manager and generatedComponent() delegates to it.

To satisfy the holder contract, FragmentComponentManager has to implement GeneratedComponentManager<Any> and override generatedComponent(). The sibling fragment bases and MessagingService need the same swap, and their @Override comments should point at the Dagger types. ComponentOwner may then have no users left, which still needs a look. A test should check that a gallery fragment is an instance of GeneratedComponentManagerHolder and that injection still runs only once.